The device media info screen still formats the capture date, file size and duration through unclear helper calls instead of the shared utilities. The shared time utilities offer no way to show a millisecond timestamp as a full date and time, so that screen cannot move over yet.

TimeUtils can format seconds as mm:ss through formatTime, falling back to formatDuration at an hour or more, but nothing in it turns an epoch-millisecond value into a calendar date. The media info activity needs exactly that for newMediaModel.date. It already has CacheUtils.formatFileSize for the size and TimeUtils.formatDuration for the duration. So I am adding formatDate(long millis), which returns "yyyy-MM-dd HH:mm:ss". I pin Locale.ENGLISH, like the existing String.format calls, so digits and separators do not change with the device language.

I build a new SimpleDateFormat on each call rather than caching a static one. SimpleDateFormat is not thread-safe, and this may be called off the main thread. It uses the default time zone, which is what a user expects for local capture times. A test should pin a known millis value under a fixed default zone to the exact string, including zero-padded months and hours and 24-hour time.